The Support package version check never stops startup. When the installed Support package is older than the framework requires, startup should fail with the "版本过低" upgrade message. Today it carries on silently, and an outdated dependency goes unnoticed.

In this method the RuntimeException for a too-low Support version is thrown inside the same try block that parses the version codes. The catch (Exception ignored) swallows everything, so our own exception is discarded and the method returns true even when supportVersion is below currentVersion. The catch exists for cases where getSupportVersionCode() fails or returns something Integer.parseInt cannot handle. Those cases should still be tolerated, but a real "too old" result must escape.

I'll keep the catch around the parsing only. Inside it I'll record the comparison in a local boolean, then throw after the try/catch when that boolean is set. I could narrow the catch to NumberFormatException instead, but the support accessor might throw other things too, so I'd rather not change what counts as ignorable. If parsing fails, the flag stays false and the method still returns true. The message text stays the same. A test should check two things: a version below 9 throws, and an unparsable version code returns true.